FileLog keeps the last 100 log entries in an in-memory list and exposes them through getEntries. Nothing in the app reads them back, so the buffer and its lock are dead weight. Logging should go straight to logcat, and the tests should still check what was logged.

Right now every FileLog method routes through a synchronized write(priority, tag, message). It calls Log.println and then appends a "level/tag: message" string to a static list, trimming it once it holds more than 100 entries. ImageLoader$5 also calls FileLog.write directly. I want each lambda to call Log.e, Log.w or Log.d straight away. checkFile$6 keeps Log.println, because its priority depends on whether size equals expectedSize. ImageLoader$5 switches to Log.w. Once that is done, write and getEntries go away.

FileLogLambdasTest's last() currently reads the tail of getEntries, so it needs another source. Under Robolectric, ShadowLog.getLogs() records every Log call with its type, tag and msg. Indexing "  VDIWE" by type (VERBOSE is 2, through ERROR at 6) rebuilds the same "D/checkFile: …" format. That means the existing assertions can stay as they are and still pin the level, tag and text. One thing still needs a look: ShadowLog collects across a test, so last() must keep taking the final item.